The custom views ImgVideoView and YuvView carry constructor overloads that are never used. They are only ever inflated from layout XML. The dead overloads add noise and hide how the views are really built. Each view should expose only the constructor its real usage needs.

ImgVideoView has three chained constructors. The single-argument one forwards to the two-argument one with a null AttributeSet, and that in turn forwards to the three-argument one with defStyleAttr 0. Only the last one calls super and installs the SurfaceRenderer. The views are probably inflated from XML, which invokes the (Context, AttributeSet) constructor. The other overloads then only add indirection. I'll collapse everything into a single (Context, AttributeSet) constructor that calls super(context, attrs, 0) directly and keeps the setRender body unchanged. Because defStyleAttr is still 0, EGLSurfaceView receives the same arguments as before. I'll do the same in YuvView by dropping its Context-only constructor.

The edge case is any code that does new ImgVideoView(context) or new YuvView(context) programmatically. I need to search the project for such calls and pass a null AttributeSet at those sites, or decide that they go away. A quick test is inflating a layout containing each view, to confirm that it still constructs and that ImgVideoView's renderer is installed.